The settings screen works out its notification on/off label through a project-local `NotificationHelper` wrapper. Other screens and the push worker are moving to the standard AndroidX notification check. The settings screen should use that same check, so the status it shows stays in line with the rest of the app.

In `onResume`, the settings activity calls `NotificationHelper.from(this).areNotificationsEnabled()` and uses the result to pick `notification_permission_open` or the other label for `tvNotificationStatus`. Elsewhere, the home fragment's `checkNotificationBar` and `PushWorker` are switching from unclear local helpers to `NotificationManagerCompat.from(...).areNotificationsEnabled()`. If this screen is the only one left on the wrapper, the app depends on a helper whose behaviour I can't easily check, and the screens could disagree. The cleanest fix is to use the AndroidX class directly. It has the same `from`/`areNotificationsEnabled` shape, so the call site barely changes, and there's no reason to keep a local indirection.

I only replace the import and the constructor call. I keep the variable name `notificationHelper` so the change stays small. The onResume refresh stays as it is, so a permission change made while the user is away still shows up on return. The `notification.NotificationHelper` import goes away; whether anything else still uses it needs a look before the helper itself is deleted. A test should toggle app notifications in system settings, return to the screen, and check that the label flips between the open and closed strings.